The presenters reach for ObservableHelper to run requests: some call execute, others call subscribe. Requests should go through the shared presenter request helper instead, so that execution and lifecycle binding sit in one place every presenter relies on. Callback behaviour must not change.

ProductListPresenter.getProductList hands service.getProductList(map, type) to ObservableHelper.execute, along with bindUntilDestroy() and a ResultObserver that wraps a SuccessCallback for ListPageBean of ProductBean. ProductHistoryPresenter also uses execute. ProductLovePresenter, MyCouponPresenter, PayOrderPresenter, PerAddressPresenter and others use ObservableHelper.subscribe. I want all of them on the shared RequestHelper from com.welbevia.ydpt.shared.presenter. The simplest step is a like-for-like rename. Each call site keeps the same arguments and the same observer, and each file gets the new import. Rewriting the observers or merging execute into subscribe would be a larger change, and the goal here is only to move callers.

This only works if RequestHelper offers both execute and subscribe, with signatures that accept these observable, transformer and observer types. I still need to confirm that in the helper itself. I also need to check that it threads and binds the same way ObservableHelper does, since the doc comment's statement that failures go to an untagged view.onError should still hold. Other presenters beyond these probably need the same treatment. A test should check that getProductList still delivers success to the view and sends failure to onError after the switch.